Three small problems in the application class need fixing. First, YouTube short links with query parameters, such as a youtu.be link with a timestamp, give a video id that still carries the query string. Second, the asset bitmap loader leaves its input stream open. Third, every request-queue lookup builds a fresh Volley queue. That wastes threads, and cancelling requests by tag misses requests that went into other queues. All requests should share one queue.

In the youtu.be branch, the code checks `spl.contains("\\?")`. `contains` takes a literal string, not a regex, so it looks for a backslash followed by a question mark. That never matches a real URL, so the query part is never stripped. The following `split("\\?")` is correct because split does take a regex. So only the contains argument needs to become a plain "?". A link with no query is unaffected, and a link like `youtu.be/ID?t=10` should yield just `ID`. A test should cover both forms.

`loadAssetBitmap` opens a BufferedInputStream on the asset and returns `decodeStream(in)` without ever closing it. I wrap the decode in try/finally and close the stream there. A decode that returns null or throws still releases the stream, and the IOException from close is already covered by the method's throws clause.

`getRequestQueue` currently creates the SSL factory, the HurlStack and a started queue on every call, and overwrites the `requestQueue` field each time. The doc comment even says tag-based cancellation therefore misses the other queues. I'd rather build the queue lazily once, when the field is null, and return it afterwards, updating the comment to match. Callers that cancel by tag probably rely on this and need no changes. A test should check that two calls return the same instance. Concurrent first calls could still race. That is probably acceptable if calls come from the main thread, but it needs a look.